The ad banner code in EnterPhoneActivity stores the ad container, a RelativeLayout, in a variable called `linearLayout`. It also casts the result of `findViewById` by hand when the generic return type already gives the right type. The misleading name and the cast make the code harder to read. The block should be cleaned up without changing how it behaves.

When the stored ads setting equals 1, the block looks up `R.id.ad_rel`, casts it to RelativeLayout and stores it in `linearLayout`. It then adds a banner-sized AdView, makes the container visible and loads an ad request. The variable name claims a LinearLayout that isn't there. The explicit cast adds nothing, because `findViewById` already infers the target type. The same cleanup is going on elsewhere in the project: redundant view casts are being dropped and names like `tvNoOffers` are being aligned with their view ids. So I'm following that pattern here.

I'll name the local `ad_rel` after its view id and drop the cast. Nothing else changes: the ads-setting check, the ad size, the unit id, the visibility switch and the load call all stay as they are. This is purely a refactor, so there's no new behaviour to test. At most, a check could confirm that the container still becomes visible and holds one AdView when the setting is 1, and stays hidden otherwise.